The list-binding classes use several separate item-binding helpers, each under its own package, such as itembinding, binding, listbinding and app.binding. Each keeps its own copy of BindingAdapters and ItemBinding. The app should use a single shared collection-binding library throughout, so RecyclerView lists bind items in the same way everywhere and there is only one implementation to maintain.

Right now SearchUserReviewConditionBinding imports BindingAdapters and ItemBinding from the itembinding package. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls BindingAdapters.bindItems on reviewList, passing the view model's item binding, its items, and a series of nulls. Other binding classes reach the same helper under other names: binding, listbinding and app.binding. I want everything to point at me.tatarka.bindingcollectionadapter2. In this class I swap the imports to that package's BindingCollectionAdapters and ItemBinding, and change the bindItems call to BindingCollectionAdapters. The arguments stay as they are.

The other binding classes need the same change, both in fully qualified ItemBinding locals and in bindItems calls. I am keeping the argument order unchanged, so I should check that the library's bindItems signature takes the same parameters in the same order. The item-binding value the view model hands back must also be the library type, or this will not compile. A test should check that reviewList gets its adapter populated once the view model is set.